The main screen should ask the user, when the app starts, to exempt it from battery optimisation. It needs a helper whose Allow opens the app's settings page, and it should show nothing when the app is already exempt. The existing job tests must still see a clean main screen.

MainActivity is about to call checkToIgnoreBatteryOptimization on start. That helper shows a dialog over the main screen whenever the package is not exempt from battery optimisation. Robolectric's PowerManager probably reports not exempt by default. So every job test built on JobTest would suddenly get the battery dialog on top of the main screen, which would break taps, window assertions and screenshots that expect the bare screen. Rather than make each test dismiss the dialog, I mark the app as exempt in JobTest's shared device() setup, next to the ANDROID_ID setting. I do this with the shadow PowerManager's setIgnoringBatteryOptimizations for the app's package name, and I add the PowerManager import.

The new BatteryHelperJobsTest turns the exemption off explicitly in its own test. That test then checks three things: the dialog shows, its message is right, and Allow starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name and closes the dialog. A second test relies on this default exemption to assert that no helper dialog is shown.